Code across the media and clip screens passes and returns the unit value through an unclearly named holder, `L2.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the effect keys and lambda returns hard to read. The codebase should refer to the unit value one consistent, recognizable way.

In this class, the composable sets up a snackbar host and then launches a `SessionWatcher` effect through `G0.d_2.e`. Its key is `L2.o_2.a`, which acts as a fixed key so the effect runs once and is not restarted on recomposition. The same value is used as the key and as the return value in many other places: the effect launches in the clip and camera screens, and the `invoke`/`b`/`j` bodies of the composable lambdas and actions. Each site reads as an unclear constant. Spelling it `kotlin.Unit.INSTANCE` states the intent directly.

I'm replacing each use outright instead of adding a local alias, so every file reads the same way. This only keeps behaviour unchanged if `L2.o_2.a` is in fact the Unit singleton. I'll probably confirm that first, because a different object would change the key identity and whether the effect relaunches. Files that import `L2.o_2` directly, such as `ClipExportTask`, need their import switched to `kotlin.Unit`. A test should pin down that `SessionWatcher` still launches once and survives recomposition.